When a thread waiting for a DtpThread to finish initializing is interrupted, the interrupt is swallowed and the caller keeps waiting out the full timeout. The interrupt should end the wait promptly, and the caller's interrupt status should be preserved.

Right now the startup wait loops up to initializationTimeout times, calling wait(1000) on each pass. Every exception, InterruptedException included, goes to the generic catch (Exception) handler. That means an interrupt gets absorbed: the caller stays in the loop for the rest of the timeout, and when it finally returns its interrupt flag has been cleared. Anything upstream that relies on seeing the interrupt, such as shutdown logic, loses it.

I will catch InterruptedException separately, ahead of the generic handler. If initialized is already true at that point, the thread is fine, so I restore the interrupt flag and return. If not, I note the interruption and break out of the loop. That sends control down the existing failure path, which calls terminate(ABNORMAL_TERMINATION) and throws the GEN_THREAD_INIT_TIMEOUT exception. I re-set the flag only after terminate so that the cleanup's own waits or joins, if it has any, are not cut short. The trade-off is that the message still reads as a timeout even when the real cause was an interrupt.

Tests should cover two cases. In the first, the caller is interrupted before initialization completes; it should fail quickly, the thread should be terminated, and the caller's interrupt flag should still be set. In the second, the caller is interrupted after initialized is already true; it should return normally with the flag set.